The scramble team dialog no longer builds against the view helper `addOrUpdateChildViewsWithBing`, because the helper's named parameters have been renamed. The dialog should compile again and keep showing one avatar row per player index, including the hidden-player handling.

In `showScrambleTeamDialog`, the player rows are filled by calling `addOrUpdateChildViewsWithBing` on `contentLayout` with named arguments `itemList` and `createView`. The helper's parameters are now `list` and `onCreateView`, so those named arguments no longer resolve and this call site breaks. The simplest fix is to rename the arguments at this call. I keep everything else as it is: the list of `playerIndexes`, the lambda that inflates `RemoteAvatarRowBinding` from the binding's inflater into `root` without attaching it, and the trailing per-row lambda that reads the player id and checks `isRoundPlayerHidden`.

I could drop the names and pass the arguments by position, but the named form reads better next to the trailing lambda. It also keeps the call from silently picking up the wrong argument if the helper's parameter order changes. Other callers of the helper probably need the same rename, so I still need to search for them. I don't expect any change in behaviour. A build, plus opening the dialog once to check that rows appear and hidden players show no avatar, should be enough.